The DynamoDB persistence module does not build. Its implementation of the `DynamoDbConfiguration` settings mapping refers to SmallRye Config's nested types (`BeanStyleGetters`, `NamingStrategy`, `ObjectCreator`) by a `$`-joined form that Java source cannot resolve. As long as that class fails to compile, the DynamoDB backend cannot be built from the optional `endpoint-uri`, `region` and `table-prefix` settings under `polaris.persistence.nosql.dynamodb`. The class should compile and read those three settings exactly as it is meant to today.

The constructor of `DynamoDbConfiguration$$CMImpl` does its work in a fixed order. It first applies the kebab-case naming strategy and turns off bean-style getters on the `ConfigMappingContext`, so `endpointURI` is read from `endpoint-uri` and `tablePrefix` from `table-prefix`. It then reads `endpointURI`, `region` and `tablePrefix` as optional strings. Each read sits in its own try block, and a failure goes to `mc.problem(e)` so that every problem is reported together. The logic is sound. What breaks it is how the nested types are named. Imports such as `io.smallrye.config.ConfigMapping$BeanStyleGetters` are valid identifiers, but javac looks them up as top-level classes in `io.smallrye.config`, and no such classes exist. Every reference that uses that form fails to resolve. Why the file uses the form is unclear, and it does not matter for the fix.

The fix is to import the nested types with dotted names (`ConfigMapping.BeanStyleGetters`, `ConfigMapping.NamingStrategy`, `ConfigMappingContext.ObjectCreator`) and to use the simple names in the constructor. For the `optionalStringValue` calls I qualify through `ConfigMappingContext.ObjectCreator`, since `ConfigMappingContext` is already imported. That leaves the `ObjectCreator` import redundant but harmless. I leave the class name alone, because `$$` is legal in an identifier. I also leave alone the order of the naming-strategy call, the raw `(Optional)` casts and the per-field problem recording.

Other code should need no change, but I still want to check that `DynamoDbBackendBuilder`, which calls `config.get()`, receives this implementation. A test should build a SmallRyeConfig with `polaris.persistence.nosql.dynamodb.endpoint-uri`, `region` and `table-prefix` set and confirm the mapping returns each value. It should also confirm that the camel-case keys are not picked up and that unset settings come back empty rather than null.